When an example build fails, the runner exits with 1 and prints nothing about why. Anyone running the example, or a test driving it, only sees a non-zero status. The failure and the messages of its causes should appear on standard error so the failure can be diagnosed.

Today ExampleBuild runs the named tasks and catches the failure into a local. It hands the failure to the flow scope through buildFinished with a BuildResult, then calls System.exit with 1 when a failure occurred. The exception itself is never reported anywhere, so the only signal is the exit code. A caller that captures output has nothing to assert on and nothing to show a person. I report the failure after buildFinished and before System.exit, so flow actions still run first. I print "BUILD FAILED" and then walk the getCause chain, one line per throwable. I choose messages over a full stack trace because Gradle failures tend to wrap the useful text in nested causes, and traces would bury it. A cause with a null message falls back to its class name, so each level still prints a line.

The walk loops as long as getCause returns non-null. I'm assuming no cause cycle, which Throwable's API prevents only when a throwable would be its own cause. The class Javadoc should now describe this stderr output. A test should run a failing task and check three things: the exit code is 1, stderr starts with "BUILD FAILED", and the inner cause's message appears. A successful build should print nothing extra and exit with 0.